Two pieces of library helper code still sit in app-side utility classes. One is a Compose routine that draws and wires up a text-selection handle. The other looks up a ColorStateList from a styled attribute. As far as we can tell, the app never calls either. They clutter classes we are making readable and make it harder to see which code is really ours. Both should live with the other library copies, kept exactly as they behave now, so that the app classes hold only app logic.

The first routine is a restartable composable body. It takes a start-or-end flag, a direction value, a selection manager, the composer and the changed bits. It opens a restart group and fills in the changed bits for each parameter the caller left at zero: 4 or 2 for the flag, 32 or 16 for the direction, and 256 or 128 for the manager. It skips when the masked bits equal 146 and the composer is skipping. Otherwise it remembers a drag observer built from I_2 and a handle position built from K_2, both keyed on the manager and the start flag. It computes a collapsed state from the manager's current selection, and builds a pointer-input modifier from L_2. It then calls i1.c_2.n with a zero long and a default mask of 16. Finally it registers u0.f_2 as the scope update. The second helper reads a resource id when the typed array has a value at the index. It resolves a non-zero id through i2.h_2.getColorStateList, and otherwise falls back to typedArray.getColorStateList.

Nothing here is broken. The problem is placement: library internals are mixed in with app utilities. I'm moving them into the holding class for library copies rather than deleting them. That keeps them on hand for reference while other files are being rewritten against the real Compose and ConstraintLayout APIs. It also matches how the new compat copies file treats its own orphaned helpers. Translating the composable into a real @Composable function is not worth it. Its pieces have unclear names, and it would only matter if something called it. The name ToggleSwitchRow doesn't describe a selection handle, which is odd, but renaming is outside this move.

I'm copying the bodies verbatim, including the quirks. The observer key uses changed(manager) while the position key uses changedInstance(manager). The call's flags take the shifted start and direction bits through masks 0x70 and 0x380, so they line up with that function's second and third parameters. The colour helper must keep its three fallback paths: no value, a zero id, and a resolver that returns null. Each of these ends at the typed array's own lookup. Altering any of this would make the copy differ from what the library does.

This class probably stays out of the build like the other copies, so the compiler won't catch placement mistakes. @JvmStatic is only valid inside an object or companion. I need to check which block the new functions land in, relative to the closing braces around the existing null-returning helper. The imports for l0_2 and L_2 must be added. The other types they rely on, such as Composer, Modifier, Context, TypedArray and ColorStateList, need checking in the existing imports. The classes that used to hold these helpers must drop them. I also need to confirm that no remaining call site refers to them.

A test can't run against code that is out of the build. The checks that matter are that the app still compiles and that no references to the removed members remain. If the colour helper ever comes back into use, a unit test should cover all three fallback cases. It should also confirm that a resolvable resource id wins over the typed array's own value.